Nothing checks that the "my data" screen, reached from the profile's account section, preselects the signed-in user's own gender. If it showed a default or stale choice, users would see wrong personal data. The menu-screen tests should pin this down against the real backend flow.

The menu-screen tests already sign in through `signIn(api, users, ...)`, open a destination, and wait with `idleUntil` for data to arrive, as the dashboard test does with the banner pager's adapter. I follow the same pattern. Sign in as Béla, open `ProfileFragment` and click `accountSection` through `clickShown`. Then look inside the shown `ProfileDataFragment` for the `button_male` RadioButton and assert it becomes checked. The screen probably fills in the gender only after the user data loads, so I poll with `idleUntil` rather than reading it once. I also need to import `RadioButton`.

Béla is a man in the test users, so Male is the expected choice. One caveat: if the form defaults to Male anyway, the test passes for the wrong reason. I should check the default. Separately, the `ScreensTest` "for you" check needs updating to click the third card and expect `kitchen-stories/grill` and "Grill" instead of the soup entry, to match the backend data it now runs against.